The blind box dialog can crash in two situations. First, a delayed callback (showing a lottery result, or the automatic one-box reopen) can fire after the user has already closed the dialog. Second, the user can open the introduction for a box before the box detail has loaded. In both cases the dialog should quietly do nothing or fall back to its placeholder instead of crashing.

Both delayed Runnables are posted with `new Handler().postDelayed`, and the reopen one waits 500 ms. When they fire, they touch the fragment without knowing whether the dialog is still showing. The result callback only checks `lotteryResult != null`. The reopen callback checks `!isDetached()`, but that is the wrong test. `isDetached()` is true only after an explicit detach. A fragment that is dismissed and removed normally is not "detached" in that sense, so the guard lets `showPayAlertDialog(1, false)` run against a dead fragment. `isAdded()` is the right condition for both callbacks. I'll add it next to the null check in the result callback and swap it in for the reopen callback, and I'll fix the comments to say "closed" rather than "detached". I'd rather guard each callback than cancel the Handlers on dismiss, because the Handlers are anonymous and never stored.

In the introduction method, `bean.getConf_info()` is read without a check, so tapping before the detail request returns throws a null pointer exception. Wrapping the loop in `bean != null` leaves `confInfoDTO` null, and the existing `confInfoDTO == null` branch then shows the placeholder. Tests should cover two things. Closing the dialog before either delay elapses must not crash or open anything. Opening the introduction with no bean must show the placeholder.